The activity-message list shows wrong things when rows are reused. A row can keep a stale ninth line from an earlier message, and it can keep the tap action from a different message. Several templates end the order number, application time or product name with "元", as if the value were an amount of money. Long-pressing a row also fires the row's tap action after the long-press callback. Each row should show only its own lines, open only its own target or nothing, and show those fields without the currency suffix. A long press should not also count as a tap.

In the binder, the message JSON is parsed inside a try. If parsing fails, a toast is shown and every template branch is skipped. If parsing succeeds, the optional rows are hidden before any template runs, and each branch then shows only the rows whose keys are present. That reset has a slip: tet_message4 is hidden twice and tet_message9 is never hidden. A holder that once showed a ninth row keeps showing it on a message whose template never touches it. The fix is to hide tet_message9 where the duplicate tet_message4 line now sits.

The click listener has the same reuse problem. Nothing clears the row's click listener at the start of a bind. I expect some template branches set one, and I still need to confirm which. Any branch that does not set one, and any row whose message fails to parse, inherits whatever the holder had before, so tapping it opens another message's target. I want to clear it right after the parse attempt and outside the mbean check, so the failure path is covered too. I considered clearing it inside each branch that does not set one. That spreads the fix over dozens of branches and still misses the parse-failure case, so a single reset before the branches is cleaner. After the reset the row may still count as clickable, but a tap on it does nothing. I'll update the comment near the parse so it lists the cleared click listener among the few things a failed parse leaves set.

The "元" suffix looks copied from templates where keyword2 really is an amount. In the branches that label it as 申请单号, 申请时间 or 商品名称, the suffix is simply wrong, so I drop it there. Other templates that format real amounts stay as they are. I won't do a broad search-and-replace on "元". I'll only touch the places where the label shows the value is not money.

For the long press, onLongClick currently returns false. That leaves the event unconsumed, so the click listener also runs when the finger lifts. Returning true unconditionally would fix the double action, but it would also swallow the long press when no mOnLongItemClick is registered, even though nothing handles it. Returning whether mOnLongItemClick is non-null consumes the event only when a callback actually ran. With no callback, behaviour stays as it is now. The comment above the listener currently describes the old fall-through, so I'll rewrite it to say the press is consumed when a callback is set.

Edge cases: the click reset has to sit before the mbean check, otherwise a failed parse keeps the stale listener. Branches that set their own listener later in the bind still win, because they run after the reset. Reading mOnLongItemClick inside onLongClick is fine, because that field holds the adapter's handler, not per-row state. The toast on each failed bind is untouched, and so is the rest of the keyword handling.

A test should bind a holder with a message whose template shows tet_message9 and sets a click listener. It should then rebind the same holder with a different template, and separately with unparseable JSON, and check that tet_message9 is gone and a tap does nothing. It should check that the order-number, application-time and product-name templates render without "元". It should also check that a long press with a registered callback calls it and does not call the click listener, and that without a callback the long press is not consumed.